Java code builds FLRemoteUserBean through the defaults-constructor form: the five fields plus an int mask and a trailing marker argument. The Kotlin class has no such constructor, so those callers do not compile. They need it, and a set mask bit must give that field its declared default.

FLRemoteUserBean is a Parcelable data class with five optional constructor parameters: userId, portrait, sex and nickName default to null, and age defaults to 0. Java callers pass all five values plus a mask and a marker object, so the class needs a matching secondary constructor. I'll map bit 1 to userId, 2 to portrait, 4 to sex, 8 to nickName and 16 to age. A set bit gives the declared default (null, or 0 for age) in place of the passed value; otherwise the value goes through. I'm not adding @JvmOverloads because Java code already uses the mask form. The same constructor is going onto AlbumInfoWrap and ApplyAnchorBean. The marker is ignored.

All five parameters are nullable, so unlike those classes nothing needs !!. Even a clear bit with a null value is accepted, including age, which is typed Int?. A test should build with mask 0 and check that every value is kept, then set each bit alone and check that only that field takes its default. With mask 31 the result should equal FLRemoteUserBean().